In the condition-evaluation code of RolePlayingCanvas, the branches that check NPC randomicity, NPC talk counts, item counts, item existence and gold each store their parsed arguments in an ad-hoc local with a different name: param2, cs2, cs3, param3, param4, param5, cs7, cs8. The mix of numbered names makes the chain hard to scan and makes it look as if the branches share state or depend on each other when they do not. I want these branches to read uniformly, with no change at all in how any condition evaluates.

Each `else if` in this chain tests `conditions[i].startsWith(...)` for one condition keyword. It calls `Share.conditionArgumentsOf(conditions[i])` into a local String array, evaluates one or two entries through `variables.evaluate`, and returns false when the comparison fails. For the NPC checks, the first argument indexes `npcs` and the second is the threshold compared against `randomSeed` or `triggerCount`. The item checks build a `new Item(...)` from the first argument and compare `inventory.countOf(...)` against the second, or against zero for itemExists. The gold checks compare `gold` against the first argument. Behavior is fine. What is wrong is naming: every branch picks its own suffix or prefix, so a reader has to keep confirming that `cs7` and `param4` are just the arguments of the branch they sit in.

Each local is declared inside its own branch block, so its scope ends at that block's closing brace. That lets every branch declare the same name, `param`, with no shadowing and no clash, since only one branch body runs per condition. I'm picking `param` over `cs` or `args` because half of the existing locals already start with `param`, and it describes what the array holds. Hoisting a single array above the if-chain would also remove the duplication. But that would parse arguments for conditions that take none and would change the structure of a long method. Per-branch renaming keeps each block self-contained and the change mechanical.

I have to be careful to keep every operator and index exactly as it is. `>=` and `<=` in the "IsLesserThan"/"IsGreaterThan" branches are inverted on purpose, because the branch returns false on failure. The gold checks read index 0, not 1. itemExists tests `== 0`. The comment noting that item counts use the shared inventory rather than a member's bag stays where it is. The `(int)` casts on `variables.evaluate` stay, and so does using the raw string `param[0]` (not evaluated) for the Item constructor. I'll rename only within these eight branches. Branches before and after, such as gambleIswin, may use their own names, and I'll leave them for now to keep the edit small. They probably deserve the same treatment later.

Nothing outside the method should need updating, because these are block-local variables. Still, I'll check that no other local called `param` exists in the enclosing method scope above this chain. Java rejects a block-local that shadows another local in an enclosing scope, so that would break compilation.

A test should pin down that each condition keyword still evaluates the same way. For the NPC checks, use an npc index and thresholds on both sides of `randomSeed` and `triggerCount`. For the item checks, use counts around the threshold, including zero for itemExists. For gold, use values below, equal to and above the argument. The equal case matters most, because the strict comparisons make equality return false in both directions.